Several fragments, adapters and views import RxBinding's RxView under the alias RxViewClicks. The alias looks like a separate class and hides where clicks() actually comes from. Use the library's real class name everywhere, with no change in click behaviour.

Right now, GarageFragment imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It calls RxViewClicks.clicks on backCta and btnAddNewCar, throttles each with throttleFirst(500L, TimeUnit.MILLISECONDS), and then calls onBackPressed or the add-car handler. Many other files use the same alias, probably copied from one to the next. A reader who searches for RxViewClicks finds no such type. The alias adds nothing and only sends people looking for it.

My fix is to drop the "as" alias and import RxView directly, then rename each call site to RxView.clicks. I could leave the alias in place and just document it, but a plain import is simpler and stays consistent across files. Any other file that still uses the alias has to change at the same time, or it will diverge. The file also imports RecyclerItemBinding2 and other binding classes, so I want to confirm nothing else in it is named RxView. The throttle windows, subscribers and call arguments stay exactly as they are, so the behaviour should not change. A compile, plus a quick double-tap check on back, confirms nothing broke.